When a member edits settings and leaves the settings screen, the app tries to upload them. If that upload fails with an exception, the edit is forgotten: the next exit does not try again, and the server keeps the old settings. A failed upload should be retried on the next exit, and a successful one should still not be sent twice.

Today both exit paths, the home button in the options handler and onBackPressed, check the static settingsWereEdited flag. If it is set, they call setUserSettingsToServer() and clear the flag afterwards. setUserSettingsToServer() catches any Exception and only logs it through Utils.saveToLog. The flag is therefore false whether the upload worked or not, so a failure is never retried. The comments on the field and in the catch block even say so.

I don't want to make setUserSettingsToServer() report success to its callers. The simpler fix is for the method to restore the flag itself when it fails. So the callers clear settingsWereEdited first and then call the upload, and the catch block sets it back to true. The order matters: if the flag were cleared after the call, it would wipe out what the catch block just restored. Both callers have to be swapped the same way. I'll also reword the field comment and the catch comment to match.

One limit: this only covers failures that throw inside the try block. If the upload is queued and fails later, it probably still isn't retried, and that needs a separate look. A test should force setUserSettingsToServer() to throw and check that settingsWereEdited is true afterwards. On the success path it should check that the flag is false.